Several list screens misbehave when a row view is reused for a different position, as happens while scrolling. In the eco section, a repeating schedule can be drawn without its repeat icon. A long-press on a reused row can act on the wrong schedule or timer, and tapping a zone timer can open the editor with another timer's time. Handing an adapter the same list it already holds can also empty it. Each row should show and act on its current item, and lists refreshed with their own contents should keep those items. These cases need regression tests.

The eco schedule list, the eco zone list and the zone timer list in the timer and eco area all build rows through adapters. From the symptoms, each adapter probably fills a recycled row only partly. The repeat icon is likely made visible for repeating schedules but never hidden again for others, or the reverse. Click and long-click handlers are probably attached once, when the view is first inflated, and keep the position they were created for. A reused row then looks and acts like the item it was first built for. The separator in ControllerListAdapter is the same kind of bug: it is set visible for positions above 0 and never set back to GONE. I fix that one by adding the else branch.

The empty list after a refresh probably comes from a setItems that clears its own list and then copies from the argument. If the argument is the list the adapter already holds, the clear wipes the source first, and getItemCount drops to zero. The fix is to skip the copy when the incoming list is the held one, or to copy the argument before clearing. I still need to check each setItems and setZones to see which form they use.

I fix the adapters themselves rather than working around the problem in the fragments. Turning off view recycling, or always inflating a new row, would hide the bug but waste the point of convertView. Every getView or onBindViewHolder should set every piece of view state on both branches. Listeners should also look up the item from the current position, or from a tag reset on each bind, instead of capturing the first one. This applies equally to ZoneListAdapter, TimerAdapter, EcoListAdapter, and the adapters behind the main screen, alarms and pairing. Those get parallel tests in their own test classes.

For this test class, the tests have to reproduce reuse on purpose, because a short Robolectric list never scrolls. I read the adapter and the backing list out of the fragment by reflection through a small field helper. Then I call getView with the first row as convertView but position 1. For eco schedules, I store one non-repeating and one daily-repeating schedule. The first row's img_repeat must be GONE, and the reused row for position 1 must be VISIBLE. A long-press on that reused row followed by Delete must remove only the repeating schedule, leaving key "1" on the server. This proves the action targets the new position.

For the eco zones, I wait until the RecyclerView holds 3 items. I hand the EcoListAdapter the fragment's own ecoListItems and assert the count stays 3. For zone timers, the server holds timers that the test labels 06:00 and 10:00 (360 and 600 passed to serverTimer). I open the zone screen, expand the timer header, and wait for two rows. Tapping the first row reused for position 1 must open CREATE_TIMER_FRAGMENT containing "10:00". Long-pressing the reused row and deleting must leave only timer "1" on the server.

Edge cases I watch are position 0 after a higher position was shown, since state must be cleared and not only set. A cleared zone name in the pairing list must also come back empty on a reused EditText rather than keeping the old text. The tests should pin the visible state and the server-side effect, not internal fields, so they hold whichever way each adapter ends up fixed.